ToolItem.equals, like equality and null checks across the app.ui classes, goes through an unclear helper, q4.d_2.g. That makes the code hard to read and ties it to an opaque dependency. Equality should use the standard Kotlin runtime comparison, with behaviour left as it is.

ToolItem.equals compares id, name and activityClass through q4.d_2.g and compares iconRes with ==. The name d_2.g says nothing about what it does. The other value classes in app.ui (FeedbackItem, SavedData, PairItem, TemplateStyle) use the same helper, so I am making this change across all of them and not one file at a time. For each, I add an import of kotlin.jvm.internal.Intrinsics and switch the object comparisons to Intrinsics.areEqual. That call is the null-tolerant equals the Kotlin runtime provides. It says exactly what is meant, and it is probably what g already does. Before I rely on that, I still need to confirm g treats two nulls as equal and a null against a non-null as unequal. The primitive iconRes comparison stays as ==.

hashCode is not part of this change, so the contract in the class doc stays as it is. It says all four fields count toward equality. A test should pin that down. Two ToolItems with all four fields equal are equal. Items that share an id but differ in icon or activityClass are not. A null name or activityClass on both sides compares equal.